Every call that fetches the SAP import configuration writes it to one fixed file in the user's home directory. Concurrent or overlapping calls overwrite and truncate each other's copy. Each call should get its own file so that one caller's data is never clobbered by another.

GetSAPImportConfigFile currently builds a single path from user.home plus SAP_IMPORT_CONFIG_FILE_NAME. It opens a FileOutputStream on that path, which truncates any earlier copy, and then writes the global node's (id -2) configuration from NodeFilesDao into it. Because every call shares that path, a second call can empty the file while a first caller is still reading it. Failures are only logged, so a caller may get back a file that is empty or partial.

I'll switch to File.createTempFile in the same home directory. The prefix is "sap" and the suffix is "_" plus the config file name, so each call gets a unique file and the name still hints at its contents. Keeping the home directory instead of the system temp dir keeps the location the same. The comment needs updating to match. Unique files are no longer overwritten on the next call, so they may pile up; I should check whether callers delete the file or whether deleteOnExit is wanted. A test should call the method twice and check that the two returned files differ and each holds the full configuration.